Restarting a level in the game screen leaks graphics resources. Each restart builds a new screen, but the old screen's stages and their shader programs are never freed, so managed shaders pile up over repeated restarts or level changes. Restarting should leave the shader count unchanged.

At present, GameScreen's hide() is empty, and its dispose() is what releases the stages, such as pageStage. A restart or move to the next level creates a fresh screen, and the old one is only hidden. Nothing probably ever calls dispose() on it, so its stages, and the ShaderProgram instances their batches own, stay alive. Every restart adds to the managed shader count.

The simplest fix is for hide() to call dispose(), since a hidden GameScreen is never shown again. I still need to check that nothing re-shows an old screen, and that dispose() copes with being called twice if something else also disposes it. The test belongs in GameScreenTest's restart path. It records ShaderProgram.getNumManagedShaderPrograms() before core.restart() and asserts the count is the same afterward. That pins down that the old screen's shaders are freed as the new screen creates its own.